On the garage overview screen, the text label that sits next to the switch-car icon keeps showing even when the icon is hidden. That happens when there is only one car or no cars at all. The label should appear and disappear together with the icon, so users are not shown a switch option that does nothing.

GarageOverviewActivity sets the visibility of switchCarIcon in two places. When a garage is shown, the icon is VISIBLE only if numberOfCars is greater than 1, and INVISIBLE otherwise. In the empty-garage path it is always INVISIBLE. The layout also has a view with id switchCarWord, which is probably the text that goes with the icon. Nothing in this activity touches its visibility, so it keeps whatever the layout gives it, while the icon around it comes and goes.

I will set switchCarWord's visibility to match switchCarIcon.getVisibility() right after each place where the icon is set. This keeps the two in step without repeating the car-count condition. I look the word view up with findViewById at each call instead of adding a field, because it is used in only two places. It is also worth checking that the layout's starting visibility for switchCarWord is sensible before the first callback arrives. A test should check that the word is INVISIBLE when there are no cars and when there is exactly one, and VISIBLE when there are two or more.